The helpers the widgets use to look up resource ids, and the classes that read styled attributes, go by different names in every widget. Layout lookups are called getLayoutById, getLayoutId or resolveLayoutId depending on the caller. View-id lookups are getViewById or getViewId. Styleable index arrays come from getStyleable, getAttributeIndices or getAttributeNames. The date/time picker still uses the old text-attributes holder. I want one naming scheme used across all widgets so that reading or adding a widget doesn't require guessing which variant applies, and the date/time picker should move onto it too.

The date/time picker resolves its item layouts and wheel and text view ids into static final ints when the class loads. It does this through DisplayUtils.getLayoutById and DisplayUtils.getViewById. In loadAttributes it takes a TextAttributes instance from InstanceCache and passes getAttributeIndices() to obtainStyledAttributes. Nothing here is broken on its own. The trouble is that the same operations have several names across the project. DropDownMenu and QuickActionList call getLayoutId and getViewId. SegmentedButtonGroup calls resolveLayoutId. ColorPickerPreference and DatePicker ask their attribute readers for getStyleable(). BubbleTextView uses getAttributeNames(). Every widget looks a little different for no reason.

I'm settling on one name for each concept. Layout lookups become getLayoutResourceId, view-id lookups become getIdResource, and string lookups become getStringResourceId. Every attribute reader exposes its index array through getIndices(). In this file the picker also moves from TextAttributes to TitleAttributes, the same way BubbleTextView moves to StateAttributes. I considered keeping the old method names as deprecated aliases that delegate to the new ones. Since every caller lives in this project and I'm updating them all together, aliases would only preserve the inconsistency I'm trying to remove. The local variable in loadAttributes keeps the name textAttributes; only its type changes.

Some calls are deliberately left alone. In this file, textAppearance and todayTextAppearance are still read through getIconRes and getTextStyle on the new holder. I'm not changing that mapping here. Whether those accessors on TitleAttributes return the values the picker actually wants still needs a separate look. ScrollableTabWidget likewise keeps its getStringById call for the strip drawable. That is a separate naming question I'm not folding into this pass.

The other widgets change with this one: ColorPickerPreference, ScrollableTabWidget, DatePicker, SegmentedButtonGroup, DropDownMenu, QuickActionList and BubbleTextView. DisplayUtils itself has to provide the new method names. TitleAttributes, StateAttributes, ViewAttributes, ColorAttributes and WheelStyleReader have to offer getIndices(). I still need to check that TitleAttributes provides getIconRes and getTextStyle with the same behaviour the picker relied on before. I also need to search the rest of the project for remaining callers of the old names, because any I miss will stop compiling.

Most of the risk is caught by the compiler. The part it cannot catch is what each renamed lookup returns. These ids are static finals, so a lookup that now resolves the wrong name, or fails to resolve, only shows up when the class initialises. A test should inflate the date/time picker and check three things: the date, hour, minute and AM/PM wheels are found by their ids, the day and date text views resolve inside the date item layout, and loadAttributes reads a styled attribute set without error. Similar inflation checks for the date picker and the colour picker preference would cover the other renamed readers.